The stored real-estate model and the paging source it feeds have been reshaped elsewhere. The boolean flags are now named in the `isFavorite`/`isContacted` style, and the user list type enum now sits inside the paging source's companion object. The persistence repository still uses the old property names and the old enum path, so it no longer compiles against them. It should be updated so that favoriting, and the favorite, discarded and contacted paged lists, behave exactly as before.

Today the repository sets `favorite` and `contacted` on the new `PersistentRealState` when it favorites a listing. It copies the contacted state from any stored row via `dao.getInfoByIdSync(item.id)?.isContacted`, falling back to false. The three Pager builders pass `UserRealEstatesPagingSource.UserRealEstateType.FAVORITE`, `DISCARDED` or `CONTACTED` into `createSourceFactory`, and that function's parameter is typed with the same path. The model now exposes `isFavorite`, `isDiscarded` and `isContacted`; the compound-list helper in Utils uses exactly those names in its constructor call. The enum has moved under the companion, so every one of these references breaks.

I could add typealiases or deprecated forwarding properties to avoid touching call sites. But that keeps two names for one thing, and the repository is the natural consumer. So I update the references in place: `isFavorite`/`isContacted` in the apply block, and `UserRealEstatesPagingSource.Companion.UserRealEstateType` in the three factories and the `createSourceFactory` signature. The logic stays the same. The contacted flag still carries over from an existing row, so favoriting never clears it, and it is false when no row exists.

Other callers of the old names, such as DAO queries, mappers, the paging source itself and view models, probably need the same rename and still need a look. A test should favorite a listing that already has a contacted row and assert that both `isFavorite` and `isContacted` are true. It should also check that favoriting a new id leaves `isContacted` false, and that each Pager builds a source with the matching type.